The binding classes' static inflate methods wrap the result of DataBindingUtil.inflate in a cast to their own type. The call already names that type explicitly, so the cast does nothing and likely triggers a redundant-cast warning. Drop it from every binding class and keep behaviour exactly the same.

In CoursesFragmentBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<CoursesFragmentBinding>inflate and then cast the result to CoursesFragmentBinding. The explicit type argument already makes the generic return that type, so the cast adds nothing. It probably just produces a redundant-cast warning. Removing it leaves the same call, layout id and arguments. One overload passes the caller's root and attachToRoot, and the other passes null and false.

The comment in the root-taking overload talks about "the cast". Once the cast is gone I reword it to "the type", since the point still holds: the type is right only when courses_fragment is the layout inflated. The same cast appears in AgendaItemBinding, SpeakerItemBinding, AboutFragmentBinding, LoginFragmentBinding, ResourcesItemBinding, ToolbarLayoutBinding and AgendaFragmentBinding, so I change those the same way, and likely other binding classes too. The other methods, including bind, still need a look. A test only has to confirm that each binding still compiles and that inflating returns an instance of the expected binding class for its layout.